The public print and save methods on DocumentViewer carry names that do not match what they do. The doc comments and the command names call something "printDocument", yet the method with that name saves the selected pages to a file. "printSelected" prints every page, "printAll" prints only the current page, and "saveSelection" prints the selected pages. Anyone who calls these methods from the applet's scripting layer or from tests has to look inside each one to learn what it does, and a wrong call is easy to make. Each method should carry the name its comment and command already use, and it should behave exactly as it does now.

Today the command dispatcher in DocumentViewer maps "printpage" to printAll, "printdocument" to printSelected, "printselected" to saveSelection, "printvisible" to printPages and "printtransformed" to printWithOptions. The "saveselected" command asks for a file and then calls printDocument(file). Each method's doc comment already names the intended action: "printDocument: every page.", "printPage: the page shown.", "printSelected: the selected pages.", "printVisible", "printTransformed" and "saveSelected". The bodies match those comments. Only the identifiers are out of step, so the names look shuffled, and two of them even swap print and save.

I could fix only the comments or add aliases, but that keeps the misleading names public and leaves two ways to reach each action. The better fix is to rename every method to match its comment and command string, and to leave the bodies alone. The renames have to happen together, because the new name printDocument is held today by the save method, and the name printSelected is held by the print-all method. A half-done rename would create a clash or silently call the wrong thing. One overload needs care. printPage() with no arguments will sit next to the existing printPage(getCurrentPage4()) call, which uses a one-argument overload. Those two differ by arity, so the call should still resolve to the right method, but I should confirm the overload's parameter type. printDocument with no arguments also sits next to nothing else of that name once saveSelected(String) takes the old signature.

Outside callers must move in the same step. The jiApplet JavaScript entry points for saveSelected, printDocument, printTransformed, printPage, printSelected and printVisible each call the old names, and their permission checks already use the correct strings. PrintTest passes viewer::printAll as a Runnable, and that must become viewer::printPage. Any other reflective or scripted lookups by method name probably need a search too.

Tests should pin the mapping down. The existing print tests, which now use printPage, should still print the single current page. A case for saveSelected(file) should write a file and not open a print job.